The fare and timing fields in the order model have misleading names: the rounded fare is called a distance, the GPS distance is called `rate`, and the arrival wait is called a duration. Rename them to match what they hold, with no change in behaviour or in what is sent to the server.

Today `Order.getDistanceKm` and `getRoundedDistanceKm` return the meter's minimal or current price, not a distance. `getDurationMillis` returns the time between `carArrivedAt` and `clientSitInCarAt`. `Estimate` makes it worse: `distanceKm` holds the rounded fare, `startTime` the total travel time, `durationSec` the arrival wait, `endTime` the meter downtime, and `rate` the real GPS distance. Anyone reading the check screen or the finish request would read "distance" as a distance and get it wrong.

I rename these by meaning: `getPrice`, `getRoundedPrice`, `getArrivalWaitMillis`, and the `Estimate` fields `amount`, `travelTimeSec`, `arrivalWaitSec`, `downtimeSec` and `distanceKm`. The `useGrade` parameter becomes `usePrize`. It is a pure rename, so every caller has to follow it. In the check screen, `statistics`, probably an `Order`, adds its arrival wait to downtime and starts the total from the rounded price. The finished-order screen, the active-order screen and `FinishOrderCommand` change too. In the command, the request keys such as "amount" and "distance" must keep their names, and only the source fields move. Once `distanceKm` means distance, it has to feed "distance" and no longer "amount". The rounding test should keep its values (100 minimal, then 125, 123.5 and 123.4) under the new method name.